The signed account calls — third-party login, regular login, registration and app binding — retry when the server replies with an error whose message mentions appToken. They drop the cached token, fetch a new one and repeat the request, but there is no limit. If the server keeps sending that reply, the client loops forever: it hammers the backend and the caller's callback never fires. Each of these calls should retry once after a stale-token reply. If the same reply comes back again, it should be reported to the caller the same way as any other failure.

Today loginWithOthers, login, register and bindApp all follow the same pattern. They call RequestManager.getInstance().fetchAppToken, build and sign the request, and on a response with success false they read msg. If msg contains "appToken", they remove "app_token" from the cache and call themselves again with the same params and callback. Nothing counts those attempts. The comment in loginWithOthers already admits that a server which keeps answering this way loops indefinitely, and login's comment calls it unbounded recursion. Because the recursion runs through async callbacks, it probably won't overflow the stack. It just keeps making network requests and never reaches the caller.

The fix I want is one retry per public call. The simplest carrier for that state is a boolean that goes through the recursive call. I'll keep each public signature as it is and have it delegate to a private overload with a tokenRetried parameter, starting at false. The retry branch then becomes msg.contains("appToken") && !tokenRetried, and the recursive call passes true. Callers outside the class don't change, and the anonymous callbacks can read the flag because a parameter used in an inner class has to be effectively final, which it is.

I considered a counter field on the class or a shared helper that wraps the whole fetch-sign-send sequence. A field would be shared across concurrent calls on the same instance and would need resetting. A general helper means restructuring four methods whose failure handling differs: login and register pass the server message to onError when it is non-empty, while loginWithOthers and bindApp call onFailure(null, null). A per-call flag leaves all of that alone. Once the retry is used up, the request falls into each method's existing else branch. So a second stale-token reply to login or register reaches the UI as the server's msg, and for the other two it becomes a plain onFailure.

On edge cases: params is reused on the retry. The existing comment in loginWithOthers notes that deviceID, source and sign from the first attempt stay in the map and are overwritten when the request is signed again, so one extra attempt behaves just like the unbounded version did on its second pass. The retry also still drops the cached token before recursing, so the second attempt does fetch a fresh token. If fetchAppToken itself fails, the caller gets the token error as before; the flag has no bearing on that path. I'll update the comments in loginWithOthers and login so they no longer describe the unlimited loop.

Nothing outside these four methods needs to change, since the public entry points keep their signatures. I should still check whether other signed calls in the project copy the same self-recursive retry. The login comment says "like the other signed calls", so there may be more with the same unbounded loop that deserve the same treatment.

A test should stub the network so every response is success false with a msg containing appToken. Then for each of the four calls it should assert that exactly two requests go out, that the cached token is removed once, and that the callback receives exactly one error. For login and register that error should carry the server message. A second test should return the stale-token reply first and then a success, and check that the success reaches the callback. That confirms the single retry still recovers from a genuinely expired token.